The chat test that puts Bob into all three lists (a friend, a visitor and a user nearby) has no easy way to place a signed-up user among the nearby users of whoever is logged in on the device. The test helpers should let a test store a signed-up user as nearby, with the same row MainActivity stores. That way the nearby list starts from realistic data, not from hand-built rows.

The Users test helper can sign users up, save the logged-in profile in SharePref, and log in and out of chat. Nothing in it writes a nearby-user row, though. MainActivity normally fills that table from the server, and a Robolectric test probably does not drive that flow. So I am adding a small static helper that takes the signed-up user's JsonObject and builds ContentValues. It copies jid, auth_key, user_name, gender, profile_pic and date_of_birth through the existing get helper. It inserts the row through the application's ContentResolver at DbProvider.CONTENT_URI_NEARBYUSERS. Going through the provider rather than writing to the database directly keeps the insert on the same path the app uses, so any notify or URI matching still happens.

The row also needs the fields the app derives itself. The status is "Hello+there", matching the status signUp sends, encoded the way the app stores it, which I should check against signUp. The distance is a fixed "1.5". The login_user_jid comes from SharePref's "jid", so the helper must be called after logging in, or the row gets tied to the wrong owner. The caller in XmppConnectionTest stores Bob after Ann logs in to chat and Bob's Peer is opened. The test should then see Bob in the nearby list.